A returning subscriber who opens the app still gets treated as a free user at start: the splash screen can show the native app-open ad, and the main screen can show its banner and the pro icon. The subscription status is not known early enough in the launch. The splash screen should learn the user's purchase status before it decides about the ad, so paying users see no ads and no upgrade prompt from the first screen on.

Today `LauncherActivity.onCreate` inflates the binding, wires "enter" to open `MainActivity`, fetches remote config and shows the native app-open ad when `adOpenApp` is 1. Nothing on this path asks billing, so `AppConfig.isSubscribed` is probably still false here and stays false until some later screen queries purchases. The ad decision, and then the main screen's banner and pro icon, all read that stale value. The fix is to ask `PlayBillingHelper` for purchases as the first thing in `onCreate`, before the binding and before any ad work. The answer is forwarded through `PurchaseUpdateForwarder`, which in turn sets `AppConfig.isSubscribed`. I pass `getApplication()` both as the helper's context and as the forwarder's context, so the callback does not hold the splash activity after it finishes. Moving the ad decision itself behind the billing answer would also work, but it would mean reworking the timeout and "enter" flow. Asking first is enough, because billing answers off the main thread while the ad decision waits for the main looper. A slow billing reply can still lose that race, so I should state that limit plainly.

A test should seed a subscription purchase, create the launcher, and wait until `isSubscribed` is true. It should then check that `nativeAd` is null and the ad container is empty. After a tap on "enter", `MainActivity` should show `image_pro` as GONE and an empty `ad_container`. Other tests need an `@After` step that clears the test purchases and resets `isSubscribed`, so no test inherits a subscribed state.